After a password reset succeeds, the app opens the login screen, but pressing back from there can still return to the screens of the now signed-out session. Once the password is reset, back from the login screen should no longer lead into those logged-in screens.

On success, UpdatePwdActivity shows the "密码已重置" toast, clears the stored member through StoreMember.saveMember with null, starts AccountLoginActivity and finishes itself. The comment says finishing stops back from returning to this screen. That is true, but only this one activity goes away. Whatever launched it, probably the main or settings screens, stays on the back stack behind the login screen. So back from login lands on screens that assume a member is present, even though the member is now null.

I could try to finish each earlier activity, but this screen doesn't know what sits beneath it. Starting login with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK empties the whole task, so login becomes the only screen. I'll keep the finish call and rewrite the comment to describe clearing the task. The account test should check that the intent for AccountLoginActivity carries the CLEAR_TASK flag. It should also still check that the member is null and that login with the new password works.